SalesOrderFormTest builds its own catalog product inline. It creates a service product type with the KOS metric, wraps it in a catalog product with the first tax type and a gross price on the unit catalog's default price list, puts it in the root category, saves and commits, and refreshes it. That is about a dozen lines of setup and a pile of product and catalog imports in one test. Other tests that need a sellable product would have to copy all of it. Test support should offer a one-call way to get a priced product in the current unit's catalog by name and gross price, the way Products > Catalog adds one.

Today the testsupport class ProgramDatabase handles database setup and login: it can log in a new user and issue a receipt in cash. Anything to do with the catalog is left to each test. SalesOrderFormTest therefore builds its own "Kava" at 2.50. It opens its own transaction, saves a ProductType of type SERVICE whose metric comes from MetricDAO.findKOS(), and creates a CatalogProduct with the first TaxTypeDAO result. It adds a CatalogProductPrice on the default price list of OrganizationUnitSettings.getInstance().getCatalog(), then saves the catalog, commits and refreshes. After that it starts a second transaction for the order.

I want to move that block, as written, into ProgramDatabase as a static helper that takes the session, a name and a gross price string, and returns the refreshed CatalogProduct. This follows the pattern logInNewUser already sets: the helper owns its transaction, commits, refreshes, and hands back the entity. The price is a string turned into a BigDecimal inside the helper, so callers write exact decimals like "2.50" and never pass a double. Beyond the name and price I keep nothing configurable, because every current use wants the same service product in the root category. Adding tax or category parameters now would be guesswork.

There are a few things to watch. The helper commits its own transaction, so a caller must not already have one open. In SalesOrderFormTest the product now has to be created before the test's own beginTransaction, and the old commit-then-reopen sequence goes away. The first tax type from findAll() is still an arbitrary pick, and the helper still assumes the unit catalog and its default price list exist. I am keeping both behaviours as they are.

ProgramDatabase gains the BigDecimal, Money, OrganizationUnitSettings, catalog, DAO and product-type imports. The test loses all of them except CatalogProduct, but keeps BigDecimal because it is still used for the order line quantity. The existing SalesOrderFormTest is what pins this down. It should behave exactly as before, creating the order line from coffee.getId() with quantity 2.